Device activation and firmware-upgrade handling in the Bluetooth service stub read the wrong device fields. The activation upload receives its values in the wrong slots, the sync manager is given the device model where it expects the software version, and the "can upgrade" result turns on auto-connect instead of recording upgrade availability. As a result the server gets bad activation records, and connection behaviour changes by accident whenever an upgrade check runs.

In the activation path, the stub builds the version string by taking the last space-separated word of `manager.getFirmware()`. It then calls `uploadActivation` with the serial, that version, the name and the address, in that order. The version should come from the device name string. The comment's example, where "Model X 1.2.3" gives "1.2.3", fits that source. The upload should send the device address first, then the version, the serial number and the model number. I keep the `"" +` prefix, so a null name still turns into "null" instead of throwing.

In the feature-list callback, `getModel()` goes to `setDeviceSoftwareVersion`, which should get `getSoftwareVersion()`. `canUpgrade()` is passed to `setAutoConnect`, which puts an upgrade flag into an unrelated connection setting. It should go to `setCanUpgradeFirmware`. The same kind of accessor mix-up also needs fixing in the main entry presenter, the device sync task, the firmware upgrade presenter's readiness check, and the user-id and token lookups elsewhere. That way every caller agrees on what each getter means. A test should check the exact argument order passed to `uploadActivation`, the version parsed from a multi-word name, the "null" fallback, and that an upgrade check sets the upgrade flag and leaves auto-connect alone.